Three script opcode handlers in EmitterDefinition read from the wrong place, so scripts get values that mean nothing. The string-push opcode should push the message of the current loading stage. The param opcode should look up the popped item id and push that item's drop slot. The "active widget" opcode should push the type of the current world item entry, or 0 when there is none. Scripts that drive loading text and item handling depend on these values being right.

Each handler's stack bookkeeping is fine, but its data source is wrong. opPushObject raises objectStackSize and stores StringValue.current.popString at the new top. opGetParamValue pops an id, fetches a Parameter from LookupTable.loader and writes parameter.value back into the same slot. opGetActiveWidgetId asks NetStream.getCurrent for a WidgetHolder and pushes its widgetId, or 0 when that is null. None of these sources match what the opcodes are meant to return. The sibling handlers being fixed alongside show the same kind of mismatch, for example a name lookup going to the wrong definition loader and a MIDI op that really sets camera distance limits.

I'll keep every stack adjustment and multiplier constant exactly as it is and change only the source. opPushObject takes LoadingProgress.currentStage.getMessage. opGetParamValue resolves the id through ListNodeIterator.definitions into an ItemDefinition and reads dropSlot, still through 738029519. opGetActiveWidgetId uses ItemManager.getCurrentItem and reads ItemEntry.type through -1255580091. I'll update the comments so the next reader sees what each value is.

Edge cases stay as they are. The null check still pushes 0, so the int stack always grows by one. The param op still leaves the stack depth unchanged. I still need to check whether currentStage can be null during startup, and what getDefinition returns for an unknown id. Tests should pin three things: the pushed string equals the current stage message, the pushed int equals the item's dropSlot with the stack size unchanged, and the entry op pushes the type, or 0 with no current entry.